The code that binds the player view model to `PlayerClient` is very hard to read or check. Almost every member it touches has a one- or two-letter name, such as `w.o`, `w.D`, `b()`, `d()`, `t()`, `J` and `T`. The comments have to explain what those letters mean. I want the client's state fields, query methods, listener collections and notify calls to have descriptive names, so that reviewers can see what each line reads or triggers. The player's behaviour must stay exactly the same. Code and tests that use these members should switch to the new names.

Right now `MusicStore` connects the client by setting `playerClient.D`. If neither `C` nor `b()` is true, it sets `C` and calls `p_3.connect()`. It then builds every `MutableLiveData` of the view model from fields on `playerClient.w`, such as `o`, `a()`, `z`, `D`, `E`, `F`, `p`, `q`, `r`, `v`, `A`, `w`, `C` and `t`, and from client methods `b()`, `c()` and `d()`. After that it registers each listener into a collection with an unclear name (`J`, `L`, `M`, `S`, `N`, `I`, `P`, `Q`, `K`, `H`, `G`, `T`, `R`). It immediately calls a one-letter method for most of them, which probably replays the current value to the new listener. Nothing here is wrong at runtime. The problem is that nobody can check these lines without keeping a mental lookup table. The existing comments already serve as that table, for example "With D true, now 90500 and F 30000".

I am doing a pure rename. I am not wrapping the client behind a separate facade. A facade would add a second set of names and leave the opaque ones in place for the binding class and the tests, which use the same members. I base each name on how it is used at its call sites. `w` is the player state, so it becomes `playerState`. `b()` feeds `connected`, so it becomes `isConnected()`. `c()` combined with "not stalled" gives `playingNotStalled`, so it becomes `isPlaying()`. `d()` blocks priming and forces `waitPlayComplete` to false, so it becomes `isPreparing()`. `p_3` becomes `connection`, `C` becomes `connecting`, and `D` becomes `deferUntilConnected`. The sleep-timer group becomes `sleepTimerStarted`, `sleepTimerTime`, `sleepTimerStartTime`, `sleepTimerRunning` and `sleepTimerEnded`, and `t()` becomes `checkSleepTimer()`. Each listener collection is named after the listener type it holds, and each replay call becomes `notifyXxx`.

The logic in this file has to stay exactly as it is. The state listener is still primed with `playbackState` and `stalled` only when `isPreparing()` is false. The sleep-timer listener still runs `checkSleepTimer()` only when the timer has started. It then gets `notifySleepTimerStarted` if the timer is running, and `onTimerEnd()` is called separately whenever `sleepTimerEnded` holds. The connect-state listener still receives `isConnected()` directly through `onConnectStateChanged`. The wait-play-complete listener is still added without any replay. Every add stays behind its `contains` check, so running the block twice never registers a listener twice. The arithmetic stays too: `effectiveDuration() / 1000`, `bufferedProgress / 1000`, `sleepTimerTime / 1000L`, and elapsed time minus `sleepTimerStartTime` only when the timer has started, otherwise 0. I rewrite the comments in terms of the new names. Once the names carry the meaning, those comments no longer need to decode letters.

The renames happen on `PlayerClient`, its state class and the connect-state listener interface, so every caller has to move with them. That includes the player fragment's data-binding implementation. Its seek-bar drag path reads `d()`, `w.b()`, `w.n`, `w.a()`, `w.r` and `w.u`, which become `isPreparing()`, `isSeekForbidden()`, `playProgress`, `effectiveDuration()`, `speed` and `playProgressUpdateTime`. The tests also use these members. `PlayerFragmentTest` waits on `d()` and asserts `w.n`, and `MainActivityTest` idles on `d()`. Any other call sites found in the project need the same treatment. If one is missed, the build should fail rather than behave differently.

For tests, the existing fragment and activity tests are the main guard. They should keep passing with only their references updated. In particular, seeking to bar value 1 should still produce a `playProgress` of 1000, and a play-stop click after preparation should still reach `PLAYING`. It would also help to have a test that binds the view model a second time and checks that each listener collection holds the listener only once. Another useful test would attach the sleep-timer listener after the timer has ended and check that it still gets `onTimerEnd`.